The tests call getSharedPreferences("first", 0) with a bare literal instead of the named mode, and the main activity casts every findViewById result even though the call is already generic. This is lint-level noise that hides intent. The code should express these plainly, with no change in behaviour.

In this test, the case that resets the "first" preferences before starting the activity with Driver.startAsIs passes 0 as the mode. The Driver helper that marks a later run does the same. Zero is what Context.MODE_PRIVATE means, so nothing is broken. The literal just obscures that the mode is private and draws a lint warning. I'll import android.content.Context and use Context.MODE_PRIVATE in both places. That keeps the file name and key identical, so the permission-prompt flow under test stays exactly the same.

In MainActivity, the explicit (RelativeLayout), (SeekBar), (ImageView) and (Button) casts on findViewById are redundant now that the method infers its return type. Removing them changes no runtime behaviour, because the view types still come from the layouts. No new test is needed. The existing SettingsTest and Driver-based tests should still pass unchanged.